The view lookups in DistanceBetweenPointAndPlane's onCreateView still wrap every findViewById call in an explicit cast to EditText, TextView or Button. Sibling fragments have been or are being cleaned up to drop these casts. I'd like this fragment to match, so the code reads consistently, lint stops flagging redundant casts, and behaviour is unchanged.

In onCreateView, this fragment inflates its layout and then assigns editText30 through editText33, editText22 through editText24, textView52 and a local Button from view.findViewById, each with a cast in front. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and are only noise. Some other fragments, such as ScalarMultiplication, already assign without casts for some of their views, so the code base is inconsistent.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. That covers the fields and the local Button. The click listener and the rest of the logic stay as they are. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup has already gone into DistanceBetweenLineAndPlane, DistanceBetweenLines, ScalarMultiplication and VectorMultiplication. No new test is needed. A build, plus a quick check that this screen still computes and shows its result, is enough.